When the "meine Objekte" screen is recreated from saved state, the tab content does not come back cleanly. The tabs' saved states get mixed with the screen's own saved entries, so after a restore and a second save the tab states no longer sit under just the tabs' own ids. Each tab should get back exactly its own state after recreation, such as a rotation or a process restore. Saving again should then hold states only for the merkzettel and rating tabs, so stray entries do not build up.

In onCreate the screen builds its LocalActivityManager before tabHost.setup, which the Intent-backed tabs need. It then hands the whole activity savedInstanceState to dispatchCreate. The manager reads every top-level key of the bundle it gets as the id of a child activity. So keys the framework writes for the activity itself, such as the view hierarchy state, become phantom child records. The next save writes them back out among the real tab states. The tab states are in there somewhere, but not where the manager looks for them by tab id.

The fix is to give dispatchCreate only the nested bundle that holds the children's states. I still need to check that onSaveInstanceState puts the manager's saveInstanceState under that key. Judging by what the test reads, the key is probably "android:states". Filtering the keys I do not want would be fragile, because the framework may add more. Reading just the nested bundle means the manager only sees ids it wrote itself. On a first start savedInstanceState is null, so I pass null. If the key is missing, getBundle returns null, and dispatchCreate accepts null either way.

The test builds the activity with setup and switches to tab 1 so both tab children exist. It saves state and builds a fresh activity with setup(zustand), then idles and saves again. The keys of the "android:states" bundle must then equal exactly the set of the merkzettel and rating strings, which are probably the tab tags. A set comparison makes order irrelevant, and it fails on any leaked activity-level key.